The parameters of EmptyContext's fold and plus are named after their types (r, function2, coroutineContext). Readers and IDE hints learn nothing about their roles. They should carry meaningful names, like initial value, operation and context, so the empty-context contract is clearer to read.

EmptyContext's fold just returns its first argument and never calls the operation. plus returns the passed-in context unchanged, which matches the doc comment that adding to the empty context has no effect. The behaviour is correct. The parameter names are the only problem: r, function2 and coroutineContext echo types rather than roles. That hides the key fact that fold hands back the initial accumulator. I'm renaming them to initial, operation and context, in line with the naming used across the CoroutineContext interface. Other files are getting the same kind of cleanup, for example bs becoming buffer and a misleading prevHash becoming outgoingWeight.

This is a pure rename. Java call sites don't depend on parameter names, so nothing else needs to change, and the method signatures, generics and @Override annotations stay the same. Java has no named arguments, so no caller can break. A test only needs to confirm the existing behaviour: fold returns its initial value without invoking the operation, and plus returns its argument as-is.